Tapping an older push notification after newer ones have arrived opens the wrong screen. It shows whatever the latest push points to, not the risk screen it was posted for. Each notification in the tray should keep opening its own screen, however many pushes come after it.

The risk-notification test pushes a msgtp 5 message, opens it once, checks the "风控" title and listType 1, and then moves on to the news pushes. It never goes back to an earlier notification. So if the intent service builds its PendingIntents so that they share one identity, the later pushes probably overwrite the extras of the earlier one, and nothing catches it. A likely cause is the same request code with an update-current flag, but I still need to check the service. I plan to give each notification a PendingIntent of its own, for example a distinct request code per notification. Cancelling the current intent on every push would also stop the overwrite, but it would leave older notifications dead, which is just as wrong.

In the test I keep the risk Notification in a local variable instead of opening it inline. After the news pushes, once the events are 6 and 8, I open it again and check that the title is still "风控". The existing checks around it stay as they are, including that order_read stays false and that non-JSON input yields null.